The account record's fields have names that do not match what they hold, and that makes the editing panel hard to read and easy to get wrong. The password is stored in a field called `avatar`. The expiry date, kept as dd/MM/yyyy text, is called `label`. The index of the selected date-format entry is called `count`. The comments already describe these values correctly; only the names mislead. The fields should be named for their meaning, with no change to what the panel shows, validates or sends.

In `onItemChanged`, the panel treats a non-null `item2.avatar` as stored credentials. It copies that value's text into both password fields and fills the nickname; otherwise it clears them. When the flag-17 box is on, it fills `dateField` from `item2.label` and selects `dateFormatChoice` by `item2.count`. `isAllowed` writes the values back the same way: `new Avatar(password1)` goes into `avatar`, the untrimmed date text (or null if empty) goes into `label`, and the selected index goes into `count`. `build` then puts `avatar` into string slot 4, `label` into string slot 2 and `count` into int slot 2. The code works, but a reader has to lean on the comments to learn that "avatar" is a password and "label" is an expiry date.

I will rename the fields on `ScoredItem` to `password`, `expiryDate` and `duration` and update every reader and writer. I will not add accessors or a wrapper type. The fields are public and are used directly in several places, so a straight rename keeps the change mechanical and easy to check. The `Avatar` type still wraps the password text; renaming that type is a separate question. The same cleanup fits `UserEntryPanel` (`avatar`→`password`, `lastUpdate`→`userLimit`), `StarredEntry`'s copy constructor, `ConnectionPanel`'s use of `count`, and the emoticon editor's `altText`→`fileName`. Any code that still uses the old names will fail to compile, which points me to what I missed.

Nothing about behaviour should move. The null checks, the empty-to-null rule for the date text, and the packet slot numbers and their order all stay exactly as they are. A test should load a record with a password, a date and a format index, and check that the form shows them. It should then save and confirm the record and the built packet carry the same values in the same slots. A null password should still clear both password fields.